Fragments built on the shared view-model base fragment that opt into EventBus get registered again whenever their view is recreated, and are never unregistered. This can throw on re-registration and leaks the fragment through EventBus. Registration should be one-time and released when the fragment is destroyed.

Right now onViewCreated calls EventBus.getDefault().register(this) whenever shouldRegisterEventBus() is true, and the comment there already notes that this runs on every onViewCreated. A fragment can have its view destroyed and recreated many times while the instance lives on, such as from the back stack or a ViewPager. Each time, register runs on an already-registered subscriber, which EventBus probably rejects with an exception. Nothing in the lines I'm touching ever unregisters, so a destroyed fragment probably stays referenced by the bus and keeps getting events.

I'll put an isRegistered check in front of register. I'll also override onDestroy to unregister when registered, before calling super. I'm tying cleanup to onDestroy, not onDestroyView, to match the existing liveData observer. That observer is scoped to the fragment, not viewLifecycleOwner, so subscribers keep their current lifetime. Keying the unregister off isRegistered instead of shouldRegisterEventBus keeps it correct even if that method's answer changes. A test should pin down three things: recreating the view several times causes no error, the fragment is registered only once, and after destroy it is no longer registered.